In the project view, elements in the structure tree cannot be dragged onto an open diagram. The only drag-and-drop the diagram canvas supports today is dropping a project file onto it, which opens that project. Users want to pick classes, nodes, states and similar model elements in the structure tree and drop them onto a diagram editor, so the matching presentations appear where they were dropped. This is how they would add existing model elements to a diagram. Copying tree rows to the clipboard must keep working as it does now.

Right now the structure tree's table only has the mode listeners attached: treeMode handles mouse, wheel and key events. Dragging is not enabled on it. The diagram side is getting a DiagramDnDMode that installs a DropTarget on the canvas and accepts a Transferable carrying MODELS_FLAVOR. DnDModeUtil picks the diagram-type subclass of that mode when an editor opens. So the drop end is taken care of. What's missing is a drag source: nothing in ProjectView produces that Transferable.

On the tree table I'll call setDragEnabled(true) and install a custom TransferHandler. Its createTransferable uses getSelectionList(), the same selection the view already exposes, and wraps it with DiagramDnDMode.createTransferable. If the selection is empty it returns null, so no drag starts. getSourceActions returns COPY_OR_MOVE. The mode treats a move as "place createInstance's result" (for example, node instances on a deployment diagram) and a copy as "place the element itself", so both actions need to be offered.

The catch is that replacing the table's TransferHandler would also replace whatever the table does for Ctrl+C today, since copy goes through TransferHandler.exportToClipboard. I don't want to rebuild that logic. Instead I'll capture the table's existing handler before swapping it in and delegate exportToClipboard to it, with a null check in case there isn't one. That keeps the drag payload, which is an in-process list of model objects, separate from the clipboard content. The inner class is non-static so it can reach getSelectionList(). Import is not overridden, so the tree won't accept drops, which is what I want. I also need imports for Clipboard, Transferable, JComponent and TransferHandler.

Tests should check that a drag from the tree exposes MODELS_FLAVOR with the selected elements, and that an empty selection produces nothing. They should also check that dropping on a class, state-chart, deployment or timing diagram places presentations at the drop point in one transaction, with the copy versus move distinction visible on the deployment diagram. Any test that drives a real drag with Robot has to be skipped in headless environments.